The check "tap the only banner page and see the video player" is written out in full in both the single-goods and set-meal detail tests. Each copy does its own lookup, wait, tap and assert. It should live in one place so both screens are checked the same way and a change to the banner only needs one fix.

In SingleGoodsFragmentTest the video test opens the dish. It then takes the first child of R.id.top_banner as the pager and waits up to 5,000 ms for it to hold exactly one page. It taps that page and asserts that R.id.video_play is VISIBLE. SetmealGoodsActivityTest's videoWithoutPictures repeats those lines word for word. GoodsSteps already holds shared goods steps such as openSetMeal, so I'll move the sequence there as a static step that takes the Phone and returns whether the player shows. Each test then becomes a single assertTrue.

Returning a boolean rather than asserting inside the helper keeps GoodsSteps free of JUnit. The wait still throws InterruptedException, so the step declares it, and both tests already declare throws Exception. The behaviour must stay identical: same view ids, same one-page condition, same 5,000 ms limit. Once the single-goods test stops using View directly, its android.view.View import goes away, while ViewGroup stays because other code in it uses that. GoodsSteps needs the View and ViewGroup imports added.